When several videos are picked at once for the private album, each copy is named with the current millisecond. Two picks copied within the same millisecond end up with the same filename, so one overwrites the other and a video is silently lost. Every picked item should be kept as its own file.

Right now the loop over result.getResultData() builds toPath from App.getPrivateVideoPath(), System.currentTimeMillis() and the source extension, then calls FileUtils.copyFile. If the loop reaches the next media within the same millisecond and the extension matches, toPath is identical and the second copy lands on the first file. The existing comment even admits this. A fast batch pick makes it likely. I want to keep the timestamp-plus-extension naming, since other code may rely on it, so I won't switch to a counter suffix or random name. Instead I loop, recomputing toPath until new File(toPath) does not exist. The clock advances, so the loop ends. It also skips a name already on disk from earlier runs.

This needs File imported if it is not already. The comment gets updated to describe the new behaviour. It busy-waits at most about a millisecond per collision, which is acceptable. Different extensions in the same millisecond never collide anyway. A test should copy several same-extension items in a tight loop and check that the private folder gains that many distinct files.